The search and list screens, and the new app-resources bottom sheet, drive the load-more footer of the recycler view under their own method names (finishLoading, setLoading, showLoadingFooter, setup and others). The view lacks those names, so these screens cannot toggle the paging footer and do not build.

The load-more recycler view already knows how to build its footer in initFooter, which casts the context to an Activity, and how to show or hide it through showFooter and hideFooter. The screens that use it name these steps differently: the search screens say finishLoading when a page arrives, and the list screens use setLoading, showLoadingFooter, showLoadingMore, startLoadMore, showLoading, reset and setup. I could rename every caller, but they are spread across many screens, some being written right now. A thin set of final methods that forward to the existing three keeps one real implementation. Making them final stops a subclass from overriding one name and leaving its twins behind.

Every show-style name, reset included, forwards to showFooter. I still need to check that the callers of reset really want the footer shown. setup inherits the Activity requirement of initFooter, and like it, it must run before the wrapper takes the footer and before the adapter is attached. A test should check that each name shows or hides the footer exactly as its target does.